Voice commands routed to the zenrinex service, such as "turn off the living room AC", are shown and the answer is spoken, but nothing happens to the device. The named device in the named room should really switch on or off. The room view should then show its new state.

Today TppHandler takes the intent as the operation and, for the ZENRINEX service type, simply breaks. The semantic slots that carry "device" and "room" are never read, so a turnOn or turnOff intent goes nowhere. To act on it, I need the slots object from entity.getSemantic(), guarded for a null semantic or missing slots. If the operation is turnOn or turnOff, I resolve the device through the presenter's alias table and send a PowerSwitch of 1 or 0. I'm keeping the lookup and the network call in DPresenter rather than the handler. The presenter already holds aiuiEntity and the model. It can refresh the room view on success or show the server's message on refusal.

Edge cases: no matching alias returns null, so nothing is sent. An empty room slot matches by name alone. Other operations stay untouched. This needs findDevice and sendControl on DPresenter, sendCommand on the contract and DModel, and refreshData on the view. The test should pin down that a turnOff for "Living Room AC" sets PowerSwitch 0 on that device's iotId, and that the panel switch shows off after the refresh.